The license handler API declares nullable returns for downloadLicense, requestLicenseInfo, renewLicense and purgeLicense. Callers must handle a null that carries no meaning. I want non-null results so a failure is reported only one way and handler code is simpler to write and use.

Right now LicenseHandler returns ByteArray? from downloadLicense and nullable Result types from the other three methods. purgeLicense is worse: Result<Unit?, Error>?, so the success value itself can be null. NoOpLicenseHandler never returns null. It always gives ByteArray(0) or Result.Success. So null is an unused third outcome next to Success and Failure, and every caller has to guard against it with safe calls, elvis fallbacks or !!. I could keep the nullable types and define null as failure, but that would only repeat what Result.Failure already says, and for downloadLicense what the declared IOException already says. Making the types non-null keeps a single error channel.

Every implementation has to change with it. NoOpLicenseHandler must drop the question marks. Any other handler that returns null still needs a look, because it now has to return Result.Failure or throw instead. Call sites that check for null, probably the license-download path in the download manager adapter, can drop those branches. This breaks source compatibility for outside implementers. A test should check that the no-op handler returns non-null successes and that a handler's Failure reaches the caller unchanged.